In SmsSettingPlugin, two methods read the data entity's "id" through getLong and then cast the result to long or Long, a type it already has. The casts are noise that static analysis flags. Drop them so the code reads cleanly, with no change in behaviour.

In setVisible, the value from getModel().getDataEntity().getLong("id") is cast to a primitive long. In updateSignatureAndModuleStatus, the same call is cast to Long. The variable types show that getLong already returns something assignable to both, probably a primitive long. So the casts add nothing. I keep each variable's declared type as it is. setVisible still holds a primitive for the 0 != id check. updateSignatureAndModuleStatus still holds a boxed Long, so Long.valueOf(0).equals(id) keeps working through autoboxing.

I am not changing that Long to a primitive with a simpler comparison in this pass. That would be a separate edit that touches the logic. Here I only want to remove the redundant casts. Nothing else in the plugin needs to follow. No test is needed for this. At most I would check that a saved record with a non-zero id still hides bar_save and switches to view status, and that an id of 0 still returns early from the status update.